The file modification validator picks between "Make a Copy" and "Edit in SDK" by checking the dialog result against the bare numbers 256 and 257. Nothing explains where those values come from, so the check is hard to read and could break silently. It should tie these results to the JFace dialog framework's own defined values. The behaviour must stay exactly as it is.

Today the validator opens a MessageDialogWithToggle with the labels "Cancel", "Make a Copy" and "Edit in SDK". If the result is 256, it sets shouldCopy to true. If the result is 257, it sets shouldCopy to false. Any other result, Cancel or closing the dialog, rejects the keystroke. These numbers are probably the IDs the toggle dialog gives to custom button labels, counting up from IDialogConstants.INTERNAL_ID. I still need to confirm that INTERNAL_ID is 256 and that the labels map in array order, so that the new comparisons give the same results as before. I'll compare against INTERNAL_ID and INTERNAL_ID + 1, add the IDialogConstants import, and reword the comment so it names the constant and still warns that reordering the labels shifts the mapping.

This is the same kind of cleanup as replacing a bare -1 with IProgressMonitor.UNKNOWN in another file's beginTask call. The Cancel path is unchanged. A test should check that the second label sets shouldCopy to true, the third sets it to false, and Cancel or closing the dialog rejects the keystroke.